The group-picture native ad layout in AdManager still builds its view binder with the older v1 TTViewBinder from the GroMore SDK, while the rest of the ad code uses the v2 GM API. It should use the v2 binder so native ads render consistently and the v1 dependency goes away.

AdManager already loads banners through the v2 classes (GMMediationAdSdk, GMBannerAdListener, GMBannerAdLoadCallback), but the native group-picture branch builds its binder with com.bytedance.msdk.api.nativeAd.TTViewBinder.Builder on R.layout.listitem_ad_group_pic. That mixes the v1 and v2 APIs. The v2 native ad types probably expect a GMViewBinder, and the v1 class is likely deprecated or gone in the SDK version being targeted. I swap the builder for GMViewBinder.Builder and drop the TTViewBinder import. The chained calls (titleId, descriptionTextId, sourceId and the rest) keep their names, so the view ids stay exactly as they are, including the comment that mainImageId and groupImage1Id both point at the first group image.

I still need to add or confirm the import for GMViewBinder. I also need to check that every setter in the chain exists with the same signature on the v2 builder, and that whatever consumes viewBinder, probably a render or register call on the native ad, accepts the v2 type. Other native layouts in the project may still use TTViewBinder and should be switched the same way. A test should confirm that a group-picture native ad inflates and binds its title, description, source and first group image.